When the comment stream finishes normally, the comment screen is not told, so it can keep waiting as if the stream were still open. The end of the stream should be handled the same way as a cancellation. Also, saving the description from the edit form must keep working now that the form binding exposes its edit view model under a different field.

Today `Dispatcher` reacts to cancellation of the comment stream in `onCancellation`, which posts `DispatchTask(this, 29)` on the `CommentViewModel` handler. Nothing handles normal completion. The callback contract now probably declares `onComplete`, and `TaskDispatcher2` is gaining a forwarding `onComplete`, so `Dispatcher` needs its own. For the comment screen, a finished stream and a cancelled one need the same follow-up. So I have `onComplete` call `onCancellation` rather than post a second, separate task, which keeps one code path. A test should check that completion posts exactly the same task to the handler as cancellation does.

Case 2 of the dispatch switch reads the description text and then reaches the `RalbeViaEditViewModel` through the form binding's `formViewModel` field. The binding now exposes it as `liveModel`, and the callers in other files switch to that name too, so I change this read to match. The null check on the view model and the existing check for entity data stay as they are. When no model or no data is bound, the description is still not written. A test should bind a model with data and confirm the description reaches it through `liveModel`.